The highlight bar drawn inside the pad shadow layout comes out larger than configured on any screen with a density above 1, because its width and height are treated as dp when they are already pixel values. The bar should match the configured size exactly and stay centred.

In PadShadowLayout, the bar's size comes from highlightWidth and highlightHeight. Those are run through DisplayUtils.dpToPx before being used as fillRectWidth and fillRectHeight. The values already hold pixels, so this multiplies them by the density a second time. On a density-3 screen the bar ends up three times the intended size. The centring maths using (top + bottom - fillRectHeight) / 2 is still correct, but it centres a bar of the wrong size, which can overflow contentRect. I'll use the values directly with an int cast and fix the comment to say they are pixels.

I should probably check how highlightWidth and highlightHeight are set, since callers or XML attribute parsing might have depended on the extra scaling. The cast truncates fractional pixels, which is fine here. A test should lay the view out with known bounds and pixel values at a density other than 1. It should then assert that the fill rect's width and height equal those values and that the rect is centred, for example top 10, bottom 110 and height 20 giving 50 to 70.